The method in ServerRequestwithHeader that picks which response model class to parse into, based on requestID, holds its result in a one-letter local named `c`. With roughly thirty cases assigning to it, someone reading the switch, or later adding a request type, has to scroll back to see what `c` means. I'd like the local to carry a descriptive name, so the method reads clearly and stays easy to extend. Behaviour must not change at all: every request ID must map to the same class as today, including the String fallback.

getModel() declares a raw Class local, switches on requestID, assigns a model class in each case, and returns that local. The cases map IDs like REQ_SUCCESS to SuccessDetails, REQ_EVENT_LIST to EventList, and so on. Several IDs (REQ_LOGOUT, REQ_TOPUP, REQ_AS_AGENT, REQ_SEND_REFUND, REQ_CREATE_PAYLINK) map to String.class, and the default branch also assigns String.class. The local is called `c`, which tells the reader nothing, and the method is long enough that its purpose is lost by the middle of the switch.

The fix is a pure rename to `modelClass`. That name matches the method name and the comment below it about passing the model type for parsing. I considered larger restructurings that the code seems to invite. One is returning directly from each case and dropping the local. Another is collapsing duplicate targets, such as the two TransactionDetails cases or the many String cases, into grouped case labels. A third is replacing the switch with a lookup map. Each of these changes the method's shape, and the grouped-label option also risks silently dropping or merging a mapping. The request is readability with zero behaviour change, so I'm keeping the switch, the break statements, the default and the order exactly as they are.

The edge cases are all about not breaking the mapping during the rename. Every case assigns before its break, and the default assigns too, so the local is always definitely assigned before the return. That holds as long as I rename every assignment and the return. Missing one would fail to compile, because `c` would no longer exist. So the compiler effectively checks completeness. The comment on REQ_LOGOUT, which says its mapping only matters if that ID is sent by a verb other than DELETE, stays untouched next to its case.

I'm not fixing the raw Class type, which could become Class<?>. I'm also not fixing the misspelled constants like REQ_TRANSACTION_DEATILS and REQ_REFUND_DEATILS. Those constants are probably referenced elsewhere, and the type change is a separate concern.

Because the local is private to the method, nothing else in the project needs updating. The method signature and return value are unchanged, so callers that pass the result into the JSON parsing code are unaffected. I should still check that there isn't another field or variable named `modelClass` in the enclosing class that the new local would shadow in a confusing way. Probably there isn't, but it is worth a quick search.

A test, if one is added, should pin down the mapping itself. For each requestID handled in the switch, getModel() should return the same class as now. An unknown ID should fall back to String.class. Since getModel() is private, this likely means exercising it through the parsing path or via reflection. Either way the value is in locking the table, so later edits to this switch can't quietly change which model a response is parsed into.